The adapter and listener classes name their constructor and callback parameters with long lowercase runs like selectdayresultactivity, viewgroup and motionevent. These are hard to read. They should use conventional short names so the code reads clearly, with no change in behaviour.

In HtmlListAdapter, the constructor takes a SelectDayResultActivity named selectdayresultactivity and stores it in the activity field by bare assignment. getView calls its third parameter viewgroup. The names are all-lowercase concatenations of the type name. They tell the reader nothing and are awkward to scan. The same pattern shows up in DayButtonAdapter, SelectDayResultCloseListener and BrowserTouchListener, and probably in other classes too. I want the whole set renamed consistently, so this file is only one piece of that.

I'll call the constructor parameter activity, which matches the field, and assign it with this.activity = activity. The this qualifier is required now, because the parameter shadows the field. Without it, the assignment would write the parameter to itself and leave the field null.

The getView parameter becomes parent, as in Android's own signature. It is only a parameter name, so overriding is unaffected. The body of getView probably doesn't read viewgroup, but that still needs a look before renaming.

No behaviour changes, so compiling is the main check. I should also confirm that activity is non-null after construction.